A comment in RaidCommand's reply handling points readers to line numbers ("see 1700 and 1733") to explain where LUN_MAP_ADD_MAPPING releases the send flag. Line numbers go stale as soon as the file is edited. The comment should point to the code by what it does.

When a reply arrives, the reply handler clears the send flag once reset_setsendflag is true. LUN_MAP_ADD_MAPPING, DEBUG_MEMORY_WRITE, DEBUG_MEMORY_CHECKSUM and FIRMWARE_UPGRADE are excluded from that. The comment above the condition says LUN_MAP_ADD_MAPPING keeps the flag until its page refresh finishes, and it cites lines 1700 and 1733 as the places to look. Those numbers are not tied to anything in the code, so any edit above them silently breaks the reference. I'll describe the location as "in its case below" instead. That points to the LUN_MAP_ADD_MAPPING handling further down, which stays correct no matter how lines shift.

I'm leaving the condition and the rest of the comment as they are. Only the wording changes, not behaviour. SFLunMapAddMapping has the same problem: one comment says "before line 775". I'll reword it to "before length is computed". Neither edit changes compiled behaviour, so no new test is needed beyond confirming the build still succeeds.